The errand statistics and list presenters still depend on an old MVP base class from the mvp package and an unclearly named lifecycle helper, c_2, used with autoDispose. The project's shared architecture module now provides the presenter base class, and RxLife is the readable lifecycle binding. These presenters should move onto the shared base class and readable RxLife binding. Lifecycle-bound requests and view-attached callbacks must behave as before.

Today ErrandBusinessStatPresenter extends mvp.BasePresenter. It calls ErrandApi.getBusinessStat and ties the subscription to the view's lifecycle owner through autoDispose(c_2.c(...)). Both callbacks route through withView, so showBusinessStat or showBusinessStatError runs only if a view is present. The sibling presenters follow the same pattern: user stat, handler stat, punit list and order list. So this is a sweep across the package, not a fix to one file.

I am switching the base class import to com.eltenor.tenement.base.architecture.presenter.BasePresenter. The equivalent guard there is ifViewAttached, so each withView call becomes ifViewAttached with the same lambda or method reference. The lifecycle binding becomes .to(RxLife.to(getView().getLifecycleOwner())). That is the standard operator form and reads clearly, unlike the unclear c_2.c. I could have kept autoDispose and only renamed the import, but that would leave the odd helper in place. Where a presenter takes a Disposable in a doOnSubscribe hook, as PunitListPresenter and OrderListPresenter do, rx.Disposable has to become the RxJava 3 io.reactivex.rxjava3.disposables.Disposable so the hook's signature matches.

I should check that the new BasePresenter's getView and ifViewAttached take the same view type and callback shape as before. The callbacks are declared throws Throwable, so ifViewAttached probably needs to accept a throwing action; that needs a look. Any other presenters still on mvp.BasePresenter need the same treatment. A test should pin down two things. Results must reach the view while it is attached and be dropped after it detaches. The subscription must be disposed when the lifecycle owner is destroyed.